The home page and template adapters (activity tabs, meal and group lists, the Home27 goods lists, the activity banners) and the home item bean are moving to Kotlin-style mutable properties. Every Kotlin screen that configures them still calls Java-style setters such as setShowTime, setShowSale or setInventoryFlag, and reads bean fields through getters. Those call sites need to configure the adapters through the properties instead, so the project builds. Each screen must still show exactly the same thing as today: countdowns, sale lines, inventory, tags and title styles driven by the same item flags.

Today TemplateSecondActivity sets up its activity sections in three similar blocks. Each creates a horizontal head recycler with headAdapter, cancels its timers, tells it whether to show countdowns with setShowTime(item.timeFlag == 1), and fills it with item.activitys. The content part then configures a second adapter. The meal section calls setShowType(item.allTitleType), setShowInventory(item.inventoryFlag) and setShowSale(item.lineFlag==1). The group section does the same without inventory. The Home27 goods adapters, vertical and horizontal, call setInventoryFlag, setTagFlag(item.goodsTagFlag) and setLineFlag before setList(item.activityGoods).

The need comes from the adapters themselves. Once these settings are declared as Kotlin var properties, Kotlin callers can no longer call setShowTime or setLineFlag by name. That accessor form only exists for Java callers. They have to assign showTime, showType, showInventory, showSale, inventoryFlag, tagFlag and lineFlag directly. I could keep explicit setter functions on the adapters to leave the call sites alone. But a function named setShowTime next to a property named showTime probably clashes at the JVM signature level, and it would leave two ways to do one thing. Plain property assignment is the idiomatic fix and matches how the rest of the Kotlin code reads.

The change at each call site is mechanical, but order and values need care. In the first head block the show-time flag is set before cancelAllTimers, and in the other two it is set after. I keep each as it is, because the flag only has to be in place before setList. The comment in Home26GroupAdapter says showSale is read at bind time, so it only affects rows bound afterwards. Every sale, type, inventory and tag assignment must therefore stay ahead of setList, or the first bind uses stale values. The boolean conversions stay exactly as they are: timeFlag == 1 and lineFlag==1. inventoryFlag and lineFlag still go to the Home27 adapters as raw values, and goodsTagFlag maps to the adapter's tagFlag. The Logger lines and the showNum and showAllFlag logic around them are untouched.

The same rename reaches other callers. Provider26 configures the same head and group adapters and needs the same property assignments. Provider7ItemAdapter sets flagName on GoodsFlagBanner and showTime, topBg and showTitle on both ActivityFlagBanner and ActivityFlagBanner2. Home26GroupAdapter passes its own showSale down to its nested goods adapters. MyHomeAdapter reads smallImgList, bigImg and items from MyHomeItemBean as properties rather than through getX calls. Any remaining Java callers can keep using setters, since Kotlin generates them. Other Kotlin callers of these adapters probably exist and still need a search.

Behaviour has to stay identical, so the main risk is a dropped or swapped assignment. For example, showType could get the inventory value, or tagFlag could receive lineFlag. I check each property pairs with the same item field it had before, one by one.

A test should pin down the mapping from item flags to rendering. With timeFlag 1 the head tabs show countdowns, and with any other value they don't. With lineFlag 1 the meal and group lists show the sale line. inventoryFlag and goodsTagFlag reach the Home27 goods adapters unchanged. Beyond that, a clean Kotlin build of every module that touches these adapters confirms no setter-style call is left.